The product model that holds the vase prices names its price array and accessors with a misspelling, "pecios" where the Spanish word is "precios". Every screen that reads prices inherits the typo, including the vase screen that works out a client's remaining balance and the vase calculator. The spelling should be fixed everywhere it appears, so the model and its callers read correctly and new code isn't written against the wrong name. Behaviour must not change. Each material must keep the same price and the same additional charge, and the balance and total calculations must give the same results.

In the vase screen, each branch checks which material the spinner shows: Ceramica, Porcelana or Vidrio. It then sets the rating stars and the "adicional" text. Finally it calls cli.CalcularSalario with a salary entry, a price from productos.getPecios() at the matching index, and the matching entry from getAdicional(). There are two groups of these branches. One passes cli.getSalario()[0] and the other passes cli.getSalario()[1]. Beyond the index choices, the only problem is the name of the price accessor.

The root of the problem is in the Productos model. Its field is named pecios, and so are its constructor parameter, getPecios, setPecios and the class comment that describes the parallel arrays. I am renaming the field and everything around it to precios, so the public accessors become getPrecios and setPrecios. I could have kept getPecios as a deprecated alias next to the new getter. That is more than this small app needs, and the callers live in the same project and can all be updated together. A plain rename keeps a single spelling.

Once the model changes, every call to getPecios stops compiling until it is updated. In this screen that means six call sites, three in each salary group, all inside the CalcularSalario arguments. CalcularJarrones_act also reads the price, both to show the cost and to pass into CalcularJarrones for the 12-pack and the 24-pack. I am updating those calls in the same step. Anything else that calls setPecios, or uses the old constructor parameter name, still needs a search across the project, because a missed call only shows up as a build error. Index order matters too. The arrays are parallel, and index 0, 1 and 2 must keep mapping to Ceramica, Porcelana and Vidrio with prices 4500, 12500 and 25000, so none of the indices change.

This is a pure rename, so the build itself is the main check. A small test should still pin behaviour down. It should check that getPrecios returns 4500, 12500 and 25000 in that order, aligned with getAdicional. It should also check that a CalcularSalario call for one material gives the same balance it did before.